The widget state renderers no longer match the WidgetStateRenderer contract. Its render method's second parameter has moved away from the compose scope type, and logging comes from a different Timber. The not-synced renderer needs to follow suit so the widget module builds and the "not synced" error still shows.

Today NotSyncedWidgetStateRenderer overrides render(int appWidgetId, ComposeScope scope), importing ComposeScope from b5 and Timber from timber.log. It builds the widget_err_not_synced string, checks it through Intrinsics.e, and logs through a timber object taken from Timber.a, declared as sl.b_2. Because the interface's render signature now takes a KeyRequest from keys, this override no longer matches it. The logging type already sits in the sl package, so the Timber import should probably be sl.Timber too.

I am only changing imports and the parameter type and leaving the body alone. The scope parameter keeps its name, and the rendering and logging stay as they are. ErrorWidgetStateRenderer already has the same edit, and any other WidgetStateRenderer implementations and their callers probably need it as well. It is still worth checking whether anything in the body uses scope in a way that depends on ComposeScope. A test should confirm that render still returns RemoteViews that carry the not-synced error text when it receives a KeyRequest.